Several names in the application class are misleading. The two certificate configs passed to the request manager are called `certificateConfig` and `certificateConfig2`, so you cannot tell which one is for the mall and which for the forum. `setForumScore` takes a parameter named `avatar_url`, and `setForumId` takes one named `forumAvatar`. Anyone reading these will misunderstand what is being passed. The names should say what the values are, as part of a wider naming cleanup across the app, and nothing the app does should change.

Right now `onCreate` builds two `CertificateConfig` objects and passes them to `RequestManager.getInstance().init`. One is built from the `TC_CLIENT_Mall`/`KC_CLIENT_Mall` constants and the other from the `_FORUM` ones, but the variable names only number them. Further down, `setForumScore` stores a parameter named `avatar_url` under "forum_score", and `setForumId` stores a parameter named `forumAvatar` under "forum_avatar". The names probably came from copying a neighbouring setter, and they point readers at the wrong meaning.

I'll rename the configs to `mallConfig` and `forumConfig`, and the setter parameters to `forumScore` and `forumId`. The argument order to `init` stays the same: mall first, then forum. Every name involved is local or a parameter, so callers are not affected.

I am leaving the SharedPreferences keys alone. `setForumId` writing under "forum_avatar" looks odd, and so does its "FORUM_Avatar" comment. But changing the key would change what is stored and read back, which is not a rename. The matching getter and the key itself still need a separate look. The same kind of renaming is going on elsewhere, such as the delete callback in the topic adapter and the token receiver's login flag. Those are independent of this file.

A test should confirm that `setForumScore` and `setForumId` still write to exactly "forum_score" and "forum_avatar". It should also confirm that `init` receives the mall config before the forum config, so the cleanup has not shifted any stored key or argument.